When a store search comes back with no results, the list still shows the stores from the previous search, and the user gets no message. An empty result should clear the list and show the "附近还没有哈哈镜的店铺哇!" toast. Otherwise people see stale stores that don't match what they searched for.

Both response handlers in SearchStoreActivity parse the JSONArray and return right away when its length is 0. That return happens before notifyDataSetChanged, so mStores keeps the earlier stores. The len == 0 check nested in the else branch can never be true, so its toast never shows. The cause is that early return. I'll replace it in both handlers with mStores.clear() followed by the same toast. Control then probably falls through to the existing adapter notification, so the list visibly empties. I'm leaving the dead inner branch alone to keep this small, and I'll update the comment so it describes the new behaviour.

A test should load a non-empty result and then an empty one through each handler. It should check that the list ends up empty and the toast appears. Separately, the dealer detail screen builds its hours range from the work begin and end times. Missing times turn into "null~null", which passes the length check. That check also needs to fall back to "未知" whenever the range contains "null".